The generated protocol message classes in this package, such as Racecar$SyncJsonRequest, do not compile as Java source. They import nested protobuf types by their binary names, ByteString$Output and GeneratedMessageLite$Builder. Their private constructors cannot be reached by the sibling builder and parser classes. Their writeReplace overrides also have signatures that don't line up with the superclass. The goal is for every message class to compile cleanly against the protobuf lite runtime with no change in behaviour, so the protocol module can be built from source.

Right now Racecar$SyncJsonRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are binary class names, so javac cannot resolve them as source imports. Both are nested types of classes the file already imports, so I can drop the two imports and write ByteString.Output and GeneratedMessageLite.Builder where they are used. That covers the local in the parsing constructor that buffers unknown fields, and the builder constructor's parameter.

Both constructors are private. The builder and the parser are separate top-level classes in this package, judging by the $ in their names, so they cannot call a private constructor. Adding synthetic accessors isn't an option in source. Package-private access is the narrowest change that still lets them compile. I don't make the constructors public, because nothing outside the package should construct messages directly.

writeReplace just delegates to super.writeReplace(). The superclass version probably declares ObjectStreamException, so the override needs to declare it too or the call won't compile. Dropping the override would also work, but I keep it so the other message classes stay uniform. The same fix is needed in ActivateCdkeyRequest, ActivateCarResponse, GetRankRequest, ScoreStoreResponse and probably other classes in the package. The other constructor code stays the same, including the sneakyThrow path. A test should round-trip a SyncJsonRequest through PARSER and check that unknown fields survive. It should also check that Java serialization still goes through writeReplace.